AppComponentBase still points at the old high-risk entry point and the old provider and implementation locations, which have since moved. The component no longer lines up with the interfaces the rest of the app looks up, such as the owner the lazy factory loads for high-risk. It should implement the current owner, provider holder and implementation-provider contracts so the app builds and those lookups resolve.

Right now AppComponentBase declares HighRiskEntryPoints.ProviderOwner and ImplementationSource, and it imports ProviderHolder from app.providers and ImplementationProvider from app.implementation. Elsewhere, the high-risk code now goes through HighRiskLazyHolder. LazyValueFactory loads HighRiskLazyHolder.ProviderOwner through ServiceLoader2 and calls getProvider2() on it, and OnClickDispatcher reads HighRiskLazyHolder.lazyProvider. So the component has to implement HighRiskLazyHolder.ProviderOwner, or that lookup has nothing to find. I'm swapping the import and the implements entry instead of keeping an adapter for the old interface, because nothing that remains should need the old one.

For implementations, two types share the simple name ImplementationProvider: app.locator's and app.provider4's. I import the app.locator one and write the app.provider4 one fully qualified in the implements clause in place of ImplementationSource. I also need to check whether the app.locator import is still used in this file. ProviderHolder moves to app.garmeto, which is next to DialogProviderHolder and Releasable. Since this is an abstract base, the concrete subclasses probably have to add or rename methods to satisfy the new contracts, such as getProvider2, and those still need a look. A test should confirm that loading HighRiskLazyHolder.ProviderOwner resolves to the app component and that getProvider2 returns a non-null value.